The interactive start session, which runs the app in Robolectric with tap, type, key, back and screenshot commands, cannot drive features that depend on the world outside the activity. Screens that need a runtime permission or a GPS fix cannot be reached, and code that waits on timers never gets time to run. Anything the app does outside its own window is invisible: a notification posted or cancelled, an SMS sent, an intent handed to another app, a dialog on screen. I want the session to cover those flows and to report these effects as they happen.

Today the command loop in StartSession knows tap, type, key, back, screenshot and quit. Anything else prints HELP. After each command the screen is rendered by walking the top activity's decor view through lines() and saving a PNG under target/screens. That shows only what is inside the activity window. It has no way to change device state such as permissions or location. It never advances time except by idling once per command, so the session cannot exercise a feature that asks for SEND_SMS, reads the GPS, or reacts after a delay. It also cannot confirm that the feature then did something visible outside the window.

I'm adding three commands. "grant" takes permission short names and prefixes each with "android.permission.". With no names it falls back to the requestedPermissions from the package's GET_PERMISSIONS info, and grants them through the ShadowApplication. That fallback is the useful default, because most of the time I just want the app unblocked. It relies on the manifest's requested permissions coming back from the package manager. "location" parses exactly two doubles. If it doesn't get two, it returns false. I should check what the loop does with a false result, because it probably means "unknown" or "failed" and the user gets some feedback. For a valid fix it enables GPS_PROVIDER on the ShadowLocationManager and simulates a Location stamped with the current time, so listeners that filter stale fixes accept it. "wait" takes seconds, defaulting to 1.0 when unparsable. It loops in 100 ms slices: it sleeps, idles the looper, and reports outside effects each slice, so delayed notifications show up roughly when they fire and not all at the end. I chose real sleeping over advancing the shadow clock, because the app may use real threads or handlers tied to wall time.

For the outside effects, a single outside(dialog) helper does the reporting. For notifications it reads activeNotifications from the ShadowNotificationManager and keeps a map of id to "title: text". It prints only when an id's text is new or changed, and it prints "cancelled" for ids that disappeared, so repeated calls don't spam. For SMS it reads lastSentTextMessageParams from the ShadowSmsManager, prints the destination and the text with newlines flattened, then clears it so the same message isn't reported twice. The catch is that only the last message is tracked, so several sends between checks show as one. For intents it peeks the next started activity and consumes it only when its component is null, meaning an implicit intent for another app. Explicit intents stay queued, because the existing top-activity logic probably depends on them to know which screen opened.

Dialogs are shown only when rendering the screen, through ShadowDialog.getLatestDialog() with an isShowing check. The dialog's decor view goes through lines() with a "[dialog] " prefix. During wait slices I pass false, so the dialog isn't reprinted ten times a second.

Edge cases: a notification with no title or text extras prints "null". That is acceptable for a dev tool. Also, getLatestDialog keeps returning a dialog that has been dismissed, which is why the isShowing filter is needed.

HELP has to list the new commands, so I'm splitting it across two concatenated strings. A test should pin down several things. "grant SEND_SMS" makes checkSelfPermission return granted. "location" with a bad argument count changes nothing. A posted and then cancelled notification prints exactly one line for each event. A sent SMS is reported once. An implicit ACTION_VIEW start is printed and consumed, while an explicit start is left for the top-activity tracking.